With the quick-capture notification shortcut turned on, every launch of the home screen shows the "added shortcut" dialog again. It also rewrites the stored preference and sends an analytics event as though the user had just ticked the box. The dialog should appear only when the user actually enables the shortcut. On a later start the checkbox should come back checked with no dialog, so people are not nagged each time they open the app.

Right now `NotificationShortcutCheckbox.init()` attaches itself as the `OnCheckedChangeListener` before it calls `setChecked(isShortcutActive(...))`. When the stored state is true, restoring it counts as a check change, so `onCheckedChanged` runs during construction. That call rewrites the preference, fires analytics and, probably through the same path, shows the "added shortcut" dialog. The bug is one of ordering, not of logic.

I could guard `onCheckedChanged` with a flag set only while construction runs, or compare the incoming value with the stored preference and skip the side effects when they match. Both add state for something that ordering fixes directly. Calling `setChecked` first and attaching the listener afterwards means restoration is silent, and every later change comes from the user. The explicit `updateNotification(...)` call after that still syncs the notification with the preference on construction, so the notification stays correct even when nothing changed. I need to update the comment there so it no longer says the listener is already attached.

In `TriggersFragmentTest`, the current check takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. That cannot tell which dialog it is, and it cannot show that a dialog is absent. I'll add a helper that counts the shown dialogs that are still showing and whose `R.id.alertTitle` text matches a given string. Enabling the shortcut should give exactly one dialog titled `added_shortcut`. The test then dismisses it and starts the activity again. It checks that the new checkbox is checked and that the count is zero. The existing uncheck assertions stay as they are.